The POS manager list test only proves that one channel, 乐刷POS, counts as opened. It never covers the flow where a user confirms receipt of the mailed "02" machine, after which that channel should also show the green "详情" status and open its detail screen. The test should cover that state and check that both 乐刷POS and 乐刷电签POS open the detail with their own type and title, while every other channel stays "未开通". The settlement-info test should drop a branch-toast check that does not belong to it, and the photo-picking helper should be easier to read.

Today listShowsStatusesAndOnlyOpenedChannelsOpenTheDetail starts PosManagerActivityV2 on the seeded data, waits for "中付POS", and walks the rows. It expects "详情" in colour 57ea57 only for the row titled exactly "乐刷POS", and "未开通" in 999999 for every other row. It clicks each row, and when something is started it appends the title, the short class name, the type extra and the title extra. It asserts a single entry for type 01. That leaves one real path untested: a mailed machine whose receipt the user confirms. Per the note I want to put in the test, confirming receipt of the mailed "02" machine moves it to status "7", and that should make the 乐刷电签POS row opened.

To get into that state I drive it the way the app does. Before starting the activity, I call takeGoods on the ApiService from HttpManager, with RequestUtils.newParams and pos_machine_type "02", and block on the first result. This is better than editing the seed data, because the seed probably also feeds other tests that expect "02" to be unopened. Going through the endpoint also checks that confirming receipt really changes what the list shows.

Once that runs, the status check has to accept both opened titles, so I match the title against the pattern 乐刷(电签)?POS instead of testing equality with one string. That regex matches only 乐刷POS and 乐刷电签POS, so every other channel still has to read "未开通 999999". With two detail launches, the accumulated string needs a separator, so each entry ends with a comma. The leading title also goes: the title extra already names the channel, and the type runs straight into it. The expected value becomes two PosManagerDetailActivity entries, type 01 with 乐刷POS and type 02 with 乐刷电签POS, in list order. That pins the order, the target activity, and which type each row passes on.

In the settlement-info test for "00", I drop the step that taps simple_text_view_branch before the form is filled and expects the "请先完善信息" toast. That test is about an unopened channel loading nothing and the server refusing the save. The early branch tap probably belongs with the branch-picking behaviour, and fillForm still picks a branch through the real flow. The rest of the test stays as it is: the visibility check on the ID-card and hand-held-card layouts, then fillForm and pickPhoto.

pickPhoto only gets tidier. I fetch the picker intent with nextStarted(edit) inside the receiveResult call instead of holding it in a local. I build the result list as a new ArrayList around Collections.singletonList(item), which needs the Collections import. It must stay an ArrayList because the extra is put as a serializable or parcelable list. This keeps the order: the slot is clicked, then the file is written and the drawable captured, then the result is delivered. The wait still covers the loading dialog closing and a new BitmapDrawable preview. I also shorten the doc comments on fillForm and pickPhoto without changing what they say.

One thing to check: takeGoods must succeed against the test server and really move "02" to "7". Its effect must not leak into other tests in this class, which start from the seed and assume "02" is unopened. If the test server keeps state across tests, I probably need to confirm it resets between tests.